The home header bar in the HeaderBar composable needs fixing. Its colours for the Store button and the four small header icons point at unclear Color members instead of real colours. The bar also uses the generic horizontal padding instead of the home screen's own inset. The Store label and icon should render white. The crystal, search, celebration and bell icons should keep their own artwork colours, and the bar's sides should line up with the rest of the home screen.

Today HeaderBar tints the Store icon and colours the "Store" text with Color.e. It tints the crystal, search_normal, celebration and bell_notification icons with Color.k. These are not meaningful Compose Color members, and it is unclear what they resolve to, if anything. The bar's outer Row also pads horizontally with TimepassDefaults.defaultSize.horizontalPadding, keeping 4.dp vertically.

For the Store button, the intent is plainly a light foreground on its background, so I'll use Color.White for both the icon and the label. That keeps them matched. For the four header icons, any single tint would flatten drawables that probably carry their own colours. Color.Unspecified tells Icon to skip tinting entirely, which is better than guessing a neutral colour. If any of those drawables turns out to be a monochrome vector meant to follow the theme, it would render in its raw fill colour, so I should glance at them.

For padding, I'll switch the bar to a home-specific horizontal value on TimepassDefaults.defaultSize. That way the header aligns with home content without changing the shared default that other screens rely on. If homeHorizontalPadding doesn't exist on the size defaults yet, it has to be added there. Other home-screen composables should probably read the same value. A screenshot test of HeaderBar should pin down the white Store text and icon, untinted header icons, and the new side inset.